The service order edit screen has several robustness problems. Some can crash it, and others show wrong results. It crashes when an order has an empty schedule list or an empty event list. It crashes when a request with products has no labor or other-charge list, and when a server listener gets a null response. It crashes when the drop-down type is null in the import flow. Checking out a pick list silently fails on a request with no parts list. Several app messages pop up as stacked dialogs instead of one. An offline-created record still posts its old entity code. These should all behave sensibly instead.

The status check near the top guards against null schedules and null events, but not empty ones. An order whose schedule list or first schedule's event list is empty throws an index error on get(0). I'll add size checks next to the existing null checks. An empty list then falls through to the "Allocated" branch, the same as any other order that fails the Draft condition.

The app message loop builds msg and calls showDialog inside the loop. Three messages give three dialogs, carrying one, two and three lines, and each OK opens the template screen. The right fix is to close the loop after the text is gathered and show one dialog. Deduplicating dialogs would be fiddlier and would still open the template screen more than once. The dialog body stays the same and only moves out of the loop.

In the reset routine, requests with at least one product go on to iterate getLabors() and getOtherCharges() without checking for null. I'll put the null check in each loop condition rather than wrap the loops in if blocks. That keeps the change small and skips a missing list cleanly. The comment there still claims both lists are assumed non-null, so it needs to be reworded.

Three listeners log response.toString() before their own null checks. At least two of these sit outside a try block, so a null response throws there. String.valueOf logs "null" instead and lets the existing null handling run. I'll make the same swap at each site. The import code calls dropDownType.equalsIgnoreCase("ProductImportType") in two chains that must stay aligned. Flipping it to "ProductImportType".equalsIgnoreCase(dropDownType) makes a null type fall through to the parts and service-request branches in both places, so the job code and URL still match.

For the pick list checkout, a request with no parts list makes addAll throw, and the empty catch swallows the result. Creating a new ArrayList when getParts() returns null fixes the no-list case. I haven't confirmed that the request keeps a reference to the new list, though. If nothing sets it back onto the request, the added parts may be lost, and the surrounding code needs a look for that. The duplicate-append behaviour and the throw when convertPickListToParts returns null are separate matters. I'll leave them as they are and only update the comment.

The offline save path clears the entity code on se after actualPayload has already been serialised. The posted JSON therefore still holds the old code. Re-serialising with getGson().toJson(se) right after setEntityCode(null) fixes it. It only runs when isNewForm is true, so other saves post exactly what they did before.

Tests should cover several cases:
- An order with an empty schedule list, and one whose first schedule has an empty event list. Neither should throw.
- A product-bearing request whose labors or other charges are null.
- Each listener receiving a null response.
- A null dropDownType reaching the parts or service-request URL together with the matching job code.
- A checkout onto a request with no parts list, checking whether the parts end up on the request.
- Three app messages producing one dialog with three lines.
- An offline new form's posted payload having no entity code.